Typing a word where `/hm` expects a number breaks the command. For example, `/hm foo`, `/hm help`, `/hm remove x`, `/hm delay x`, `/hm check x` and `/hm display x` all fail with an error instead of a reply. Any player can trigger this with a typo. All of these should get the normal usage reply, the same one an out-of-range id such as `/hm -1` already gets.

Separately, `/hm add` should store exactly the text that follows the keyword however the keyword is capitalised. Today it can cut the message at the wrong place.

In `onCommand`, every path that expects a number calls `Integer.parseInt` straight on the player's argument. Two places read a lone argument as a message id and compare it against `0` and `messages.size() - 1`. The `remove`, `delay`, `check` and `display` branches parse `args[1]`. None of these guards the parse. A comment even says that non-integer text makes `parseInt` throw `NumberFormatException`. So `/hm foo` escapes the handler as an exception instead of producing the usage message that `/hm -1` or `/hm 2` produce.

I could wrap the whole method, or each branch, in a try/catch. That would mean the exception skips whatever reply the branch would have sent, and I would have to send usage from the catch myself. The existing structure already has a natural fallback: when a range check fails, or a keyword branch's condition is false, control drops through to the usage reply. The tests expect that reply for `/hm 2` and `/hm -1`.

So I want a small private check that reports whether a string is something `parseInt` accepts. I'll put it in each condition, ahead of the parse:
- the two id comparisons, before the assignment to `temp1`;
- the `remove`, `delay`, `check` and `display` `else if` conditions, after the existing tests.

With short-circuit evaluation, `parseInt` then only runs on strings known to parse. A bad value makes the branch's condition false. After that, none of the later keyword tests match `argument1`, so it ends at usage.

This parses the string twice, which is negligible for a chat command and keeps the original parse lines untouched. The comment about the exception must be rewritten to say that non-integer text passes no id.

Edge cases follow `parseInt` exactly:
- a leading sign such as `+1` counts as an integer;
- surrounding spaces and decimals do not;
- values beyond int range fail the check instead of throwing, so they also get usage.

An empty message list still rejects every id through the `size() - 1` bound, as before. `delay` keeps its floor of 10 for small numbers.

The `add` branch has a separate flaw. It rebuilds the text by joining `args` with spaces, then cuts at `indexOf("add ") + 4`. `argument1` only has to match "add" case-insensitively. So for `ADD ...` the lowercase search can miss the keyword and land on a later "add " inside the message, or on -1. Searching for `argument1 + " "` instead always finds the keyword at position 0, because the joined string begins with it. The `+ 4` stays right, because the keyword is three characters in any case. The existing comment should say "as typed" instead of "the first".

Tests should pin down that each malformed input yields exactly the usage list and nothing else:
- `/hm foo` from an op;
- `/hm help` from a non-op;
- `/hm remove x`, `/hm delay x` and `/hm display x` from an op;
- `/hm check x` from a regular player.

The existing valid cases around them must keep passing, so the guards don't block real numbers. A case like `/hm ADD some text with add inside` would also be worth adding, to lock in the new cut position.